The common top bar crashes in several situations. Tapping close on a screen that has no web view attached crashes. Tapping share when the bar was given no news item crashes. A detail response that comes back without a data object also crashes. Any of these should leave the bar working normally instead.

Separately, in the black theme the title and right-hand text stay black on a black background, so they cannot be read. They should turn white, like the back icon and close text already do.

The close handler hides tv_close, then calls commonWebView.onPause(). It then removes the activity from ActContainer, sets RESULT_OK and finishes. Nothing checks whether commonWebView was ever set. A host screen that uses the bar without a web view probably gets a NullPointerException here, before the activity is removed from ActContainer or finished. That leaves the container out of step with what is open. I want onPause to run only when there is a web view. The rest of the close sequence should run either way.

The share click handler fills gaps in shareDialogBean from mNewListInfo. It covers the image chain (shareImgUrl, then imgs, then images, then Configs.shareImageUrl), then shareUrl, newsId, id, shareDescription, informationId and sourceType. Every one of these reads mNewListInfo without a null check. A bar configured only with a prefilled bean and no item therefore crashes on the first empty field.

I'll make each fallback conditional on mNewListInfo being present. If the item is missing, the bean keeps whatever it already holds and the dialog still opens. I considered returning early when the item is null, but that would drop sharing even when the bean is complete. Putting one outer check around the whole run would also work. Per-statement guards keep each assignment independent and fit how the block is written now. The title fallback between shareUrl and newsId also reads the item. I still need to check whether it has its own guard, and add one if not.

One edge case comes with the image guard. When mNewListInfo is null, the Configs.shareImageUrl default is skipped too, because it sits inside that chain. An empty shareImgUrl then stays empty rather than getting the default. That seems acceptable for now, but I'll note it. The newsId and id values also stay empty unless something else set them.

In onMySuccess, the parsed InfomationDetailDataClass is used through a bare block that reads dc.data.shareImgUrl and the other fields straight away. A response that parses but carries no data object crashes there. Turning that block into a check on dc.data != null keeps the same body for the normal case and skips it otherwise. I should look at what runs after the block and whether anything later assumes those fields were filled.

The theme branch that sets the black background also sets tv_top_title and tv_right to black. The comment there claims they are meant to match in both themes, but the result is invisible text. I'll switch both to white to match tv_close and the white icons, and rewrite the comment so it no longer claims they stay black. The other branch, which I assume sets the light theme, should keep its current colours.

Tests should cover four cases. Close with commonWebView null should finish the activity with RESULT_OK and remove it from ActContainer. Share with mNewListInfo null and a partly filled bean should open the dialog without crashing and keep the bean's existing values. A success callback whose payload lacks data should not throw. And the black theme should give white title and right text. A regression check should confirm that, with a full item, the image fallback order is unchanged. For example, images "a.jpg,b.jpg" should still give "a.jpg".